The player info screen no longer builds against the current shared UI and adapter library. It still calls the sticky-decoration builder through unclear one-letter methods and an odd dimension helper, and it overrides adapter and activity hooks under names the library no longer declares. It should compile again against the library's descriptive API, and its sticky group headers and award list should behave exactly as before.

Right now the activity builds its sticky decoration with `.a(Views.getDimensionPixelSize2(R.dimen.player_info_table_header))` for the group height and `.b(headerAdapter.getHeaderViewsCount())` for the header count, then `.build()`. It overrides `onCreateHolder` in its `IBDCreator` and `releaseResources` in the activity. Both bodies are empty. The sibling activities are moving to the library's readable names: `setGroupHeight`, `setHeaderCount`, `build`, `Views.getDimensionPixelSize`, and hook names like `initView` and `initListener`. So I'll follow the same mapping here. That means `onHolderCreated` for the holder callback and `onRelease` for the release hook. Keeping `override` on both is the point: if I get a name wrong, the compiler flags it instead of leaving a dead method that never runs.

Behaviour should not change. The group height still comes from the same dimen, and the header count still comes from `headerAdapter`, so the sticky header stays offset past the added header view. The two overridden hooks stay empty. I still need to check that this file's `PowerGroupListener` overrides use the new `getGroupName`/`getGroupView` names, and that the rest of the file uses none of the old names. A check should confirm that the screen compiles and that the group header height equals `player_info_table_header`. It should also confirm that the first sticky group appears below the header view, not over it.